The weather test's collapse check for the detailed analysis proves almost nothing: it sleeps, then confirms an armed failure was never consumed. It should instead show that collapsing leaves the analysis on screen, and that the next real analysis request, from picking a fish afterwards, takes the failure and shows its error.

Right now, after clicking "收起详细分析", the test sleeps 500 ms, settles, and asserts that `failsLeft()` is still 1. It then disarms the failure with `fail(0)` and checks that neither the reason nor the load-failure text is on screen. That is a negative check tied to timing. It only shows that nothing happened within the sleep, and it never proves the armed failure would have been hit by a real request. The disarm also throws away the chance to show where the failure actually lands.

I'll keep the failure armed and drop the sleep. Right after collapsing, I assert that the reason text is gone while "展开详细分析" and the analysis text are still present. Then I pick a fish through "选择目标鱼" → "鲤鱼" and wait with `untilFailsLeft(app, 0, "实时天气加载失败，请点击刷新")` until the count reaches 0 and the error appears. That pins down that the collapse fetched nothing, and that the very next analysis request consumes the failure.